Robolectric tests that need the toolbar's navigation button (the one that opens the drawer or goes back) grab the toolbar's first child and click it. That silently breaks if the child order changes. New drawer tests need a dependable way to tap that button. Separately, clicking views that return false from performClick fails the tests.

Right now the conversation test reaches the navigation button by taking toolbar child 0 and calling performClick on it. That only works while the navigation ImageButton happens to be first, and the upcoming drawer tests have to open the drawer the same way. I'll give AppRun one helper. It looks up R.id.toolbar, walks its children, clicks the first ImageButton through our own click method so the idle wait still runs, and throws an AssertionError saying "no navigation button" if none exists. Finding the button by type is sturdier than relying on its position. It does assume no other ImageButton comes before the navigation one, which I should still check against our toolbar layouts.

click currently asserts that performClick returns true. I'm dropping that assertion. Some views the drawer tests click probably have no listener that reports the click as handled, yet clicking them is still meaningful. Every test that goes through click loses that check, so the tests themselves must assert the visible outcome.